VideoControlManager is full of casts that add nothing. Channels taken from the channel provider are cast to BasePlayerSlots, devices taken from the device list are cast back to Device, and the first cloud play info is cast to CloudRecordPlayInfo only to read its id. The casts hide what the collections really hold and make the class harder to read. Once the sources return properly typed values, the code should read those values directly. The import that exists only for a cast should go. Device ordering, channel selection and the cloud/DISK keys must behave exactly as they do now.

At present the manager reads values from several collections and casts each one at the point of use. In prepareData, onSnapshotSaved, the initial channel setup and the two record-setup methods, it looks up a channel with channelProvider.getChannelMap().get(...) or channelProvider.getChannels().get(0) and casts the result to BasePlayerSlots. The audio path sets url by reading the first element of audioParams.getPlayInfos(), casting it to CloudRecordPlayInfo and calling getId(). The device-ordering routine loops over devices and assigns matches to currentVideoDevice through currentVideoDevice4 with a (Device) cast. It then re-inserts each of them into the list at index 0 or at i, again with a (Device) cast. The CloudRecordPlayInfo import exists only for that one cast.

These casts are only needed when the collection getters return raw or Object-typed values. I intend to rely on typed return values instead. The channel map and channel list from channelProvider should yield BasePlayerSlots or a subtype. getPlayInfos() should yield CloudRecordPlayInfo elements, and the device list being iterated should be a list of Device. Related code is being typed the same way, for example where the first element of getCloudRecordPlayInfoList() is read without a cast. Before I rely on it, I still need to confirm that getChannelMap, getChannels and getPlayInfos really carry those element types. I also need to confirm that the parameter of setChannel accepts what they return. If any of them is still raw, dropping its cast will simply not compile, so the compiler will catch a wrong assumption.

I could use @SuppressWarnings, or keep the casts and only tidy their formatting. Both leave the real types hidden at the call sites. Typing the sources removes the need for the casts altogether and lets the compiler check every use. I am deliberately keeping the (Device) cast on sdkPlayer.getItemAt(currentSelectedIndex). That getter is a separate API, and I have not established its return type, so that cast may still be doing real work.

Runtime behaviour should not change. With generic collections the compiler inserts the same checked conversions itself, so a wrongly typed element would still fail with a ClassCastException, just without a visible cast. The ordering logic stays as it is. The loop still does not break, so when several devices match the SDK version, the last one wins. The remove-then-add sequence still places the current device first and the four screen devices after it in order. The audio path still needs at least one play info and uses the first one's id as url. The DISK path still uses records.get(0).getId() as token. The channel is still the first entry of getChannels().

Other work is limited to removing the now-unused CloudRecordPlayInfo import. I also need to make sure the class still compiles against the typed provider and parameter classes. Any other callers that cast the same collections can drop their casts in the same way, as is happening for the play info list elsewhere.

A test should pin the observable behaviour rather than the typing. It should check that the device-ordering method returns the current device at index 0, followed by the configured screen devices in order. After audio parameters are set, url should equal the first play info's id and channel should be the provider's first channel. The DISK record setup should set token to the first record's id. A clean compile is the main guard that every removed cast really was redundant.